The notification detail screen calls library methods through short, unclear names. One sets the loading image placeholder. Two others run the Realm write that marks the notification as read. The code should use the libraries' real public methods so it compiles against them and stays readable. Behaviour must not change.

Right now NotificationDetailActivity calls hierarchy.u(R.drawable.general_loading) on the SimpleDraweeView to set the loading placeholder before setImageURI. It also marks the notification read inside realm.w0 { ... } and persists it with transactionRealm.m0(notification). Nobody can tell from those names what they do, and they are not part of the Fresco or Realm APIs this code should depend on. I'm swapping them for setPlaceholderImage, executeTransaction and insertOrUpdate. Those names match the intent the existing comment already states: the read flag has to be set inside a write transaction.

The same cleanup is probably needed elsewhere: GameVoucherDialog, PopUp, RedemptionConfirmationDialog and Store use similar odd calls and should be converted consistently. For a test, I'd check that opening the activity leaves the stored notification marked read, and that the image view shows the placeholder while the big picture loads.